The gift panel's balance shows the diamond count held in the locally cached login entity. After a gift is sent, opening the panel again still shows the old number. The panel should show the sender's real current balance each time it opens, so users can see how many diamonds they have left.

Right now the dialog sets tvBalance once, from UserManager.getInstance().getLoginEntity()?.diamondNum, and falls back to 0. That entity is a cached snapshot. Sending a gift spends diamonds on the backend, so the cached value is probably never refreshed, and the next time the panel opens it shows a stale figure. Updating the cache after each send would still go stale from any other spend or top-up. So I'll have the panel load the balance itself, through a loadBalance() call in setup that asks the backend for the account and then sets tvBalance. The UserManager import is no longer needed.

The edge cases: the request may finish after the dialog has gone away, so the result has to be bound to the dialog's lifecycle. A failed request should leave a sensible value in place.

The test should open the panel from a seated user's card and confirm it shows 100. It should then send a gift, reopen the panel and confirm it shows 90.